The test base's placement helper always places a block from the main hand. The off-hand stage test in StagesTest therefore copies the whole placement sequence inline. Tests should be able to place a stack from either hand through the shared helper, so the placement logic lives in one place.

Right now ModTestBase.place(ItemStack) clears pos to air, puts the stack in EnumHand.MAIN_HAND, and calls the ItemBlock's placement method with MAIN_HAND and EnumFacing.UP. The hand is hard-coded. StagesTest's offHandPlacesItsOwnStageWhatTheMainHandHolds needs the off hand, because the main hand has to keep holding the branch. So it repeats the same three steps by hand. That means it also imports Blocks, ItemBlock and EnumFacing just for those steps.

I'll add an overload that takes the EnumHand and passes it both to the equip call and to the placement call. The existing one-argument place keeps main-hand behaviour by delegating with MAIN_HAND, so current callers don't change. One small difference in the off-hand test: it currently gets the ItemBlock through Item.func_150898_a(block). The helper gets it from stack.func_77973_b(). For a block stack these should be the same item. Afterwards StagesTest can call place(stack, EnumHand.OFF_HAND) and drop the imports it no longer uses. The test itself still checks that each staged block keeps meta 5 from its own stack.